The screen-time helpers and the home screen composable in AppHelpers are wired to names that do not match the launcher's real classes. The usage lookups expect row fields and a DAO handle that the app_usage table and its DAO do not have, and the home screen reads state that the launcher view model does not expose. Screen-time totals, the per-app list for a day and the app menu on the home screen should work against the actual database, app info, view models and formatter, with unchanged behaviour: missing rows count as zero and rows are matched by day.

Right now AppHelpers imports types such as app.common.AppEntry, app.model.MainAppModel, app.ui.HomeScreenModel and app.common.DurationFormatter. It reads AppUsageEntity through name and duration, and it passes dao.db into Y1_2.w. None of this lines up with what the rest of the launcher uses. The usage table stores packageName and totalTime, as the SELECT in UsageQuery and the insert in UsageCleaner.updateUsage show. The DAO handle that Y1_2.w takes is delegate. The app record is utils.AppInfo, whose label field is displayName. The home screen's models are app.home2.LauncherViewModel and app.home2.MainAppViewModel, and HomeScreenRestart already passes those into AppHelpers.HomeScreen.

I can rename every use in the body or alias the imports. I'll alias them: "import app.home2.LauncherViewModel as HomeScreenModel", "utils.AppInfo as AppEntry", and the same for the comparator and the composable helper classes in app.ui. That keeps the large composable bodies untouched and still binds them to the real types. Some imports keep their names because the classes really are named that way in app.ui, for example HomeScreenRestart, HomeScreenOverlay, UsageQuery and AppMenuAction. The formatter is different. AnalyticsSettings.formatScreenTime is a differently named function, not just a different class, so I call it directly. Member accesses can't be aliased either. dao.db becomes dao.delegate, name becomes packageName, and duration becomes totalTime. On the view model, listState becomes screenTimeAnimation, interactionSource becomes installedApps, actionsSheetVisible becomes appMenuOpen, secondActionActive becomes selectedAppIsFavorite, and the sheet title reads displayName.

The query logic itself stays the same. getWorkSpecTimestamp builds the key as name + "-" + tag, loads it with AppUsageDaoQuery(key, 0) and returns 0L when there is no row. getWorkIdsByTag and sumWorkDurationByTag both read the whole table through UsageQuery(22) and keep the rows that Z5.k_2.H accepts against "-tag". Since UsageCleaner keys rows as "package-yyyy-MM-dd", that is how one day gets picked out. The per-app list cuts each name at the index from Z5.d_2.T and leaves the name whole when the index is -1. It builds fresh AppUsageEntity objects, so the loaded rows are never mutated, and it sorts the result with the real comparator.

There are a few edge cases to keep. An empty table or a table with no matching rows sums to 0. A row from another day, such as the maps row for 2024-05-02, must stay out of the 2024-05-01 results. On screen, usage text appears only when showUsage is true and usage is non-null, and a zero value is still shown. The sheet title casts selectedApp to AppEntry non-null, so it relies on selectedApp being set whenever appMenuOpen is true. I should confirm that LauncherViewModel keeps that invariant. I also still need to check that the second label's resource choice matches what selectedAppIsFavorite means.

Outside this file, UsageCleaner.init has to run before getDatabase, or getDatabase throws. Whatever else referenced the old names, including the alias targets in app.ui, needs a look so the build resolves.

A Robolectric test should init UsageCleaner on the application and insert rows for two days as plain SQL through the delegate. It should then check four things. getWorkIdsByTag for a day returns trimmed package names in comparator order, here maps at 300000 before mail at 60000. sumWorkDurationByTag adds only that day's rows, giving 360000. getWorkSpecTimestamp returns the stored totalTime for an exact package and day. An absent key gives 0L.